Repeated proto list fields are held in locals typed with the unclear name `bdid`, and its modifiability check is an opaque `c()`. This makes the list-handling code hard to read and maintain. These locals should use the real protobuf list type, with readable method names, everywhere they appear.

In this dialog, when `info` is non-null, the tracking tags are read from `info.tags` into a local typed as `bdid` and passed to `parentCallback.onTracking` if a listener is set. The type name tells the reader nothing. Elsewhere the same type guards adds with `c()` before a `mutableCopy`. The type is probably protobuf's `Internal.ProtobufList` under an unclear name, and that is the type I want to use across the code base. Here I only need to retype the local and import `com.google.protobuf.Internal.ProtobufList`. This file never calls `c()`, so no method rename applies.

In the other files that call `c()`, it becomes `isModifiable()`. I still need to check that fields such as `info.tags` are declared with a compatible type, and that `onTracking` accepts a `ProtobufList`. Where the `bdid` import survives, as in `ClientErrorLoggable`, I should check whether it is still used. Behaviour should not change. A test should confirm that `onTracking` still receives the same tags list, and is not called when no listener is set.